Attachment rows in the chat list have no common handling in the shared message row holder. Each file row shows its own file name, its human-readable size, a retry icon when the visitor's upload fails, its send-status icon and its comment, so the same logic lives in several places and drifts. I want one shared place that does this for any row that has these views, and that does nothing for rows without them. That way attachment rows behave the same, and new row types get the behaviour without copying it.

The base holder already binds some shared parts of a row: the comment through bindComment, the status icon through bindStatus, and input fields through registerInput, with setupInputField as another name for it. It has nothing for attachments, though. There is no way for it to reach an attachment row's title or detail text, to format a size, or to decide when a retry icon should show. Each row therefore has to do all of that itself. Some rows also probably call differently named helpers for the same work, such as a title view versus a title text, or an explicit status view versus the row's own.

I plan to give the base class overridable getters for the title, detail and time texts that return null by default. I will not make them abstract, because then every row type would have to implement them, including the many rows with no attachment. getTitleView simply defers to getTitleText, so both names lead to one view. bindAttachment sets the file name as the title and uses Formatter.formatShortFileSize for the size. Each of these steps is skipped when the attachment or the target view is null. The optional retry icon is visible only when the message is right-aligned, meaning it is the visitor's own, and its status counts as failed by Message.d_2.isFailed. That helper's name is unclear, but it is the existing failure check. The removeProgress flag is accepted, but the base behaviour does not act on it yet.

updateStatus uses the given ImageView, or getStatusView when none is given, and returns early if the view or the message is null. It shows the status ordinal as the image level for right-aligned messages, or for any message when force is set, and hides the icon otherwise. updateCommentVisibility passes through to bindComment. prepareLayout is final and runs bindComment then bindStatus, so a row can reset those parts before binding the rest. shouldBindAttachment guards on both currentMessage and its attachment. bindAttachment itself assumes the message is non-null, so callers should check first. I still need to look at which rows already use these names, and override the getters in rows that actually hold the views.

Tests should check that the file name and formatted size reach the views and that rows without those views do not crash. They should cover the full retry-icon case table: left versus right alignment against failed versus other statuses. They should also confirm that a left-aligned status stays hidden unless forced, and that a null status view is handled quietly.